The picture-scaling helper returns bitmaps that are much smaller than the requested width and height whenever the source image is large enough to be subsampled on decode. Callers should get an image scaled to fit the requested box with its aspect ratio kept, not a shrunken one.

The helper first decodes bounds only, computes `scale` as the smaller of the width and height ratios, and sets `inSampleSize` to `(int)(1 / scale)`, with a floor of 1. After `BitmapFactory.decodeFile` runs, it computes the target size from `opts.outWidth` and `opts.outHeight`. The second decode rewrites those fields to the subsampled size, though. So whenever `inSampleSize` is above 1, the target becomes roughly the sampled size times `scale`, which applies the scale twice. When no subsampling happens, for example when upscaling, the result comes out right, and that hides the bug.

My fix is to compute `width` and `height` right after `scale`, while `opts` still holds the original dimensions, and then decode. I could instead rescale relative to `bitmap.getWidth()`, but capturing the target up front is simpler and keeps one formula. The `Math.max(1, ...)` floor stays, so tiny results are still at least 1 pixel. A test should decode an image big enough to trigger subsampling and check that the output's limiting side matches the requested bound, within rounding.